The Actor class is hard to follow because several names say the wrong thing. A field called hitResult actually holds a steering direction. The method that spawns a net is called spawnShot, and the one that spawns the player's shot is called spawnPickup. Other method names and a few comments are misleading in the same way, and some comments name modes the code never checks. I want these names and comments to describe what the code really does, so that later work on the catching and shooting logic does not start from false assumptions. Behaviour must stay exactly the same.

Today the field hitResult on Actor is written only in the type 18 branch, from GameCanvas.directionTo(88, 292, posX, posY). A switch then steers the actor by 4 pixels according to that value. It is also read in setFrame, where bit 0 forces an odd frame in extendedMode and a zero value skips reloading frame data, and it is passed as the last argument to every spawnSparkles call in drawSprite. None of this is about the result of a hit. It is a heading, and that value probably ends up as the direction argument that MenuItem now calls heading, so I will rename the field to match.

The spawn helpers have their names swapped relative to gameplay. spawnShot creates a type 17 actor after attackOverlapping finds an enemy overlap. checkNetCatch, currently called tryGrabItem, looks for type 17 items and rolls against a catch threshold, so type 17 is the net. spawnPickup creates a type 16 actor 44 pixels above the player after gold or diamonds are spent on shortSteps[frame], which is firing a shot, not buying a pickup. I will rename them spawnNet and fireShot, rename the local variables to match, and fix the doc comment on the player frame handler. fireWeapon only forwards slot values to the renderer's setCollisionBox, so I will call it fireTrigger. updateLogic is called once, from GameCanvas.createSprite right after configure, and its body sets up placement, so initPosition fits better. That call site in GameCanvas has to change as well.

The box accessors live in Sprite. boxEdge reads offset 4, which Sprite's own doc calls the body box, and boxEdgeAlt reads offset 8, the attack box that getCollisionBox uses. Renaming them bodyEdge and attackEdge in Sprite means updating getCollisionBox there, plus getHitBox and the debug rectangle drawing in Actor. I prefer renaming the accessors over just adding comments at each call site. The debug code draws both boxes side by side, and names that say which box is which make that code readable without looking anything up.

Several comments are also wrong. The enemy movement comment and the tierChances comment mention god mode and invincible mode, but the code checks GameCanvas.layoutActive and GameCanvas.stunned. I will name those flags as they are, without guessing at a meaning. The class doc refers to spriteDefs as the source of sprite data. I want it to point at GameCanvas.animations instead, after confirming that this is where the sprite data is loaded from.

Because this is a pure rename, the main risk is a missed reference. Java will catch missed method and field references at compile time, and a full build across the project covers GameCanvas.createSprite and any other callers of updateLogic, boxEdge or boxEdgeAlt. I still need to grep for the old names in comments and strings, since the compiler will not catch those. I also need to make sure no renamed private method collides with an existing member name in Actor or Sprite.

For tests, the useful thing to pin down is that behaviour does not change. The type 18 actor should still steer towards (88, 292) and remove itself on arrival. In extendedMode, an odd heading should still force an odd frame in setFrame. A net should still be spawned as type 17 on enemy overlap, and a shot as type 16, 44 pixels above the player, with the same gold or diamond deduction. The debug box drawing should produce the same rectangles as before.